The hook that sets up a computer player's search root is misspelled as intComputerRoot, and the debug printout of the chosen piece move uses the opaque local name mm. The hook name should read correctly everywhere, and the local's meaning should be clear, so the code is easier to read and maintain.

The base Player class declares an empty intComputerRoot, PlayerComputerUCT overrides it to call initRoot, and BeginGame calls it on playertwo before resetting the board. The name is a typo for "init", and it misleads anyone searching for initialization code. All three sites have to change together. Otherwise the @Override on PlayerComputerUCT's method no longer matches a base method, and the code fails to compile. I'll check that no other callers or subclasses use the old name.

In the piece-move check, mm is the base-2 log of the piece move divided by 4, and it is passed to board.isValidMove as a direction. Calling it direction says what it is. Behaviour stays the same: the same value is printed and the same validity check runs. A test should confirm that BeginGame's call reaches PlayerComputerUCT's initRoot, and that the move check still accepts valid piece moves.